The trial status widget's start/stop trial button has no action kind of its own, so the activation panel cannot tell its presses apart from other actions. Starting a trial also runs on its own worker instead of the panel's shared activation worker. Both should be consistent.

Today `startTrial` puts a message alert built from the "activation.progress.start_trial" text on `contentStack` and then starts a dedicated `StartTrialThread` named "Start Trial". The panel already exposes `START_TRIAL` and `STOP_TRIAL` as the tokens the trial status widget passes. It has no object that identifies the button itself as an action kind, so the widget has nothing to tag its start/stop button with. I'll add a public identity constant next to those tokens. A plain `new Object()` is enough, because callers only compare it by reference.

For starting a trial I'll use `ActivationThread` with the same panel and name, so progress and results come back through the one worker the panel already uses. I still need to check that `ActivationThread` accepts that constructor and can tell a trial start apart from a normal activation. If nothing else uses `StartTrialThread` afterwards, it can probably go. `stopTrial` keeps its current path. A test should pin down two things: starting a trial still shows the progress alert and runs on the shared worker, and the widget's button reports the new kind.